The parameters of `setNGBMediaPlayerBox` in RTSPMediaPlayer are named as if they were a position plus a size (x, y, width, height). Callers can take them that way and pass the wrong values. The names should make clear what the four values mean, so callers build the box correctly.

Right now `setNGBMediaPlayerBox` takes x, y, width and height. When `ngbMedia` is non-null it passes those four ints, unchanged and in that order, to `setPlayerBox` on `CLASS_NGBMEDIA` through `ReflectionUtils.extMethod`. The Javadoc only says the values go through unchanged and in this order. So the parameter names are the only hint about what they mean. I'm treating `setPlayerBox` as taking left, top, right, bottom edges, and I still need to confirm that against the target class. If it does, a caller who trusts the current names and passes a width where a right edge belongs gets a wrongly placed box.

I'm only renaming the parameters to left, top, right and bottom, with no conversion. The method's contract is a straight pass-through, and adding arithmetic here would change the behaviour for any caller that already passes edges. Positional order, the reflective call, the null guard on `ngbMedia`, and the exception logging through `ConfigureLog4J` all stay the same. Callers still need a look to see which convention they use. A test should check that the four values reach `setPlayerBox` unchanged and in the same order.